Every Realm query in the app starts with a helper called `RealmUtils.w(...)`. The one-letter name says nothing about what it does, so readers of activities like the blacklist screen, group details, the personal page and the LBS chat controller have to look it up. I want query call sites to read clearly, using a descriptive name that matches Realm's own `where` vocabulary. Query behaviour must stay exactly the same.

Right now `BlackListActivity` builds every query through `RealmUtils.w(RealmBlackInfo.class)`. That covers three places: the sorted live result on "timestamp" that feeds the change listener, the `findAll` that collects uids after the blacklist request succeeds, and the per-user `equalTo("uid", ...)` lookup inside the transaction that attaches base user info. The helper probably just returns a `RealmQuery` on the shared Realm instance, and the name `w` is unclear. The fix is to name it `where` so it mirrors Realm's API. Adding a second, alias method would leave two names for the same thing, so I rename it instead.

This is a mechanical rename, so each call site keeps its chain as it is: `findAllSorted`, `findAll`, `findFirst`, `findAllAsync`, `deleteAllFromRealm`. The callers span `GroupDetailActivity`, `PersonalFragment`, `LbsChatController` and other files, and every one has to move in the same step or the build breaks. I still need to grep for any remaining `RealmUtils.w(` uses, and I should check that `RealmUtils` has no existing method called `where` with a conflicting signature. Transaction handling through `beginTransaction` and `commitTransaction` stays the same. No behaviour changes, so compiling cleanly is the main check. Any existing tests around the blacklist or group queries should pass unchanged, and a test could assert that `where` returns results for the given class.